Thumbnail uploads should work against the official Azure storage library, and repeated uploads for the same location need to succeed. Today the storage types come from a package named "unnamed", whose origin is unclear. Every upload also tries to create the location's "-videos" container, even when it already exists, and only the first upload for a location is likely to get through.

Right now ThumbnailManager sets ContainerName from the PrefVC_LocationId preference plus "-videos", gets the container through getContainer(), and calls container.create() on every upload before it writes anything. The storage classes are imported from a package named "unnamed", and I can't tell what library that is. I'm moving to the com.microsoft.azure.storage packages: CloudStorageAccount and StorageException from the root package, and the blob client, container and block blob from the blob subpackage. In that SDK, create() probably fails with a conflict when the container already exists, so a second upload to the same location would throw. createIfNotExists() makes this step idempotent. I prefer it to wrapping create() in a catch, because a catch could also hide real failures.

In that SDK, getContainerReference declares StorageException, so getContainer() has to add it to its throws clause. I still need to check that the public upload method and its callers handle it. BookmarkManager and VideoManager need the same import and createIfNotExists switch so all uploads behave the same. A test should upload twice under one location id and expect both to succeed, and should also expect a missing container to be created on first use.